When the turntable platter is turned, gestures on it act in the platter's turned frame, not the screen's. Double-tapping the left half can skip forward, and jog drags can go the wrong way or feel unstable. Taps and drags should always follow what the user sees on screen.

Right now the platter Box applies the graphicsLayer rotation (platterAngle + jogAngleDelta) before the pointerInput modifier. That puts the gesture handler inside the rotated layer, so pointer positions and drag deltas reach it already mapped into the rotated frame. The left-half/right-half check for double tap then depends on the current angle. The jog drag is probably also affected: it changes jogAngleDelta, which changes the frame its own input is read in, and that can feed back on itself.

I'll move graphicsLayer after pointerInput in the chain. The handler then reads input in unrotated screen space, and the child content, including VinylPlateDisc and the groove overlay, still draws rotated. I could instead inverse-rotate each position inside the handler, but that adds trig and needs the current angle at each event. A test should check that a double tap on the left half skips back with the platter at 180 degrees, and that drag direction does not depend on the angle.